The collision and drawing code in SkillEffect is hard to read and review. The update logic keeps copies of `this` and of the player, monster and actor parameters under other names (self, bullet, target, monsterList, actorList), so one method refers to the same objects in several ways. The draw code passes bare numbers 3, 6 and 5 as image transforms and uses snake_case camera locals. I want this code cleaned up so it reads plainly and matches the style used elsewhere. Gameplay and rendering must not change in any way.

At present the update method copies references into extra locals before using them. When the type is below 5, it aliases the player as `target` and itself as `self`. It then tests the bullet's position against a box next to the player: x strictly between px and px+20, and y strictly between py-4 and py+28. On a hit it marks itself dead, drains mana for types 3 and 4, and applies `power` as damage. Otherwise it aliases itself again as `self` to place `hitArea`, and a third time as `bullet`, with `monsterList`, `actorList` and `target` alongside. That part rolls a single damage value and applies it to each actor and monster the hit area overlaps that passes the checks on action, zorder and animFrame.

None of these aliases is reassigned anywhere in the method. They only point at the same objects under new names. So referring to `this`, `player`, `monsters` and `actors` directly changes nothing. It removes the question a reader keeps asking: are `self` and `bullet` really the same object? The same kind of cleanup is happening in Minion, Actor and GameCanvas, where `actor`, `p`, `p2` and `stats` are just aliases too, so this file should match.

I considered two other ways to make the hit test readable. One is to pull it into a helper method. The other is to keep the numbers and add comments. A helper would move the bounds and comparison order away from the comment that explains them, and I want this step to be a mechanical rename only. For the draw code, the literals 3, 6 and 5 are the MIDP `Sprite` transform values TRANS_ROT180, TRANS_ROT270 and TRANS_ROT90. Using the named constants with an import of `javax.microedition.lcdui.game.Sprite` says what each case does better than a comment next to a magic number. `DrawUtil.drawRegionImage` probably passes this argument straight to `drawRegion`. I still need to confirm it doesn't remap the values, because the substitution is only correct if the argument really is a Sprite transform. I'll also rename `cam_x` and `cam_y` to `camX` and `camY`, since the rest of the code uses camelCase.

Some details must come through exactly as they are. The mana drain is `-this.power >> 3` and `-this.power >> 2`, with the negation applied before the shift. I won't add parentheses or reorder these, because odd powers round toward minus infinity, as the comment says. The shared damage roll stays: a flat 1000 while `GameCanvas.inputBlocked`, otherwise power plus `randomInt(power >> 2, false)`. The type 6 hit area stays offset by -12 and all other types by +2. The checks that skip action 5 stay, as do the zorder 7, action 0 message case and the `animFrame % 2` gate. `takeDamage` must still receive the player as the attacker, because that is where experience is awarded.

Beyond this file, the sibling files' alias removals are already part of the same cleanup. I should make sure no remaining code in SkillEffect still refers to the old local names. I also need to confirm that adding the Sprite import doesn't conflict with any existing import or class named Sprite in the project.

Since behavior shouldn't change, a test should compare results before and after. For types below 5, it should check a bullet exactly on each edge of the hit box (posX equal to px, posX - px equal to 20, posY equal to py-4, posY - py equal to 28) and confirm none of them hit, plus one inside that does. It should check the mana change for type 3 and type 4 at an odd power. It should check that one damage value reaches every overlapping target, and that rendering types 0–3 produces the same orientation as before.